The offline screen is not properly wired up. The fragment shows a sheet with no view model, and closing it goes through the activity's back dispatcher. The view model is not injectable, and its network check, connectivity state and deeplink handling go through helpers whose purpose is unclear. Users should see the offline icon, title, "no internet" message and a retry button. Retry should keep the screen open while the device is offline and return to the previous screen once it is online. A back press or close should go back up the navigation graph.

`OfflineViewModel` takes a `ConfigSource` and a `DeeplinkRouter` in a plain constructor, so Hilt cannot supply it. Its behaviour is hard to follow. The init block feeds `deeplinkFlowWrapper` through `r_2` with a `SuspendTask`. `uiState` comes from `x0_2.j(AuthDataWrapper(FontLoaderHelper(controller, null, true)))`. `checkNetworkAvailability` launches an `o_2(...)` block. None of these names says what it does. The fragment does not use this view model at all: it renders `OfflineContent` and closes it through the activity's back dispatcher.

I'll make the view model a `@HiltViewModel` with an `@Inject` constructor that takes `UiNetworkStateController` directly. Each behaviour then becomes explicit. Every deeplink emission sets `offlineState` to true, scoped to `viewModelScope`. `uiState` is the controller's `connectivity()` flow. The check calls `refresh()` inside `viewModelScope`, so clearing the view model still cancels a pending check. I still need to confirm that those controller methods exist with these meanings and that `deeplinkFlow` is the router's flow.

On the fragment side, I'll get the view model through `by viewModels()` and pass it into `OfflineScreen`. I'll also drop the screen's `hiltViewModel()` default so it always receives the fragment's instance. Both back and close will call `navigateUp()`. Going through the activity dispatcher would call the screen's own back handler a second time. The screen's composables need real content: the icon, the title, the "no internet" text and the retry label.

A Robolectric test should set the device offline, navigate to the offline fragment and check that all three texts appear. Pressing retry while offline should leave the offline destination current. After going online, pressing retry again should land back on the shop fragment.